Three places in PageManager apply scroll settings to a page window: the initial page setup, opening a window from an event, and opening a page from params. Each one first copies the horizontal and vertical scroll values into local variables and then passes them on. These variables carry no meaning and add clutter to methods that are already long. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

In each of the three spots, the code reads a value into a local boolean hs and passes it to setHorizontalScrollEnabled, then does the same with vs for setVerticalScrollEnabled. In the first spot the value comes straight from cfg.defaultHScroll and cfg.defaultVScroll. In the other two it comes from e.resolveHScroll/resolveVScroll or p.resolveHScroll/resolveVScroll, with the config default as the fallback. Nothing else reads hs or vs, so I can pass each expression straight to its setter. I considered pulling the pair of calls into a shared helper. I'm not doing that because the sources differ (plain config, event, params), and a helper would mean a new name and probably an interface for the resolve methods. Inlining is the smaller change and matches the same cleanup in Drawer.setupModule and NavTabLayout.

Behaviour has to stay the same. Java evaluates each argument before the call, and the horizontal resolve still runs before the vertical setter, so the order of calls is unchanged. That would only matter if resolveHScroll had side effects, which seems unlikely. Only the local variables change. Both setters keep their position relative to setVisibilityValue, setIndex, setFullSize and attachPage. No other code has to change. Existing tests that check scroll flags on opened windows should still pass. A focused test could check that an event or params with no explicit scroll setting falls back to cfg.defaultHScroll and cfg.defaultVScroll, and that an explicit value wins over the default.